On the article detail screen, tapping "like" shows the tick and plays the +1 animation, but the list data never records it. After the row scrolls off and back, it can show as not liked. The WeChat Moments share for this content also builds a broken link, with an extra "weixin" appended. The adapter has also fallen out of step with the current row holder and state-callback classes and with the Ion builder types. It needs to build cleanly against them, and night mode should still tint the split-line row.

Today the like branch of `onClick` sets the tick image, starts the plus-one animation, sets the adapter-level `clickState` to "1" and calls `requestContentState`. It never touches the backing `items` list. Rows are rebuilt from `items` when `getView` recycles them, so the like is lost on rebind. Nothing ties the clicked view to a position either: `frameContainer2` gets this adapter as its click listener, but no tag is set on it.

My fix is to tag `frameContainer2` with `position` where the listener is attached. In the like branch I then read `(Integer) v.getTag()` and set `items.get(...).clickstate = "1"` next to the existing `clickState` update. I keep `clickState` because the notifications to `MainActivity`, `GroupDetailActivity` and `MyCollectionActivity` and the request still rely on the current flow. An alternative is to keep a separate per-position like map in the adapter. But the item already has a `clickstate` field, and `getView` probably reads it. Storing the like there keeps one source of truth.

The Integer cast is the edge case. `imageView2` and `titleView` share this listener, and I still need to confirm they route to other `case` ids. If any view without an Integer tag reaches the like branch, the cast throws. The tag is also only correct because it is reset on every bind. Since `setTag(position)` runs inside `getView` each time, a recycled row gets its new position.

The share path in the same method passes `shareLink + "weixin"` to `wechatMomentsShare`. `shareLink` is already `url + "pingyouquan"`, and the fallback call just below passes `url + "pingyouquan"` with no suffix. The extra suffix looks like a mistake, so I pass `shareLink` as-is.

The rest keeps this adapter in step with renamed types elsewhere. The comment row now uses `DetailHolder`. That covers the bind in `ROW_COMMENT` and the casts in the `tickpoint_nameView` and `avatar_view` click cases, which still read `authorId`, `position` and `nameView`. The split-line row in `ROW_TOP_COMMENT` now uses `CommentHolder`. In the night-mode block that tints with `#363636`, the field is `footerLayout` rather than `contentFrame`. I need to confirm that this is the same panel, so the night colour lands on the right view. The state callbacks become `ArticleStateListener`, `QuarrelStateListener` and `ReplyStateListener` for the main, group-detail and collection sources. `loadGifCenterCrop` currently declares its Ion builders with the unclear short names `builder.e` and `builder.f`. I switch these to the public `Builders.Any.B` and `Builders.Any.BF<?>`, keeping the call chain as it is: load, `withBitmap().fitXY()`, `intoImageView`. `ContentListAdapter3` gets the same treatment. Each listener class and holder constructor still needs a look, to check it accepts this adapter in the way I call it.

For tests, I would bind a content row at a known position, click `frameContainer2` in the unliked state, and assert that `items.get(position).clickstate` becomes "1". After a rebind through `getView` with a recycled view, the tick should still show. A second check captures the Moments share arguments and asserts that the link ends in "pingyouquan" with nothing after it. I would also switch to night mode and check that the split-line row's footer gets `#363636`.